In the generated-style JSON adapter for XapiVideoWorkout, the code that caches the reflective constructor breaks the `.also` call oddly: `also` ends one line and its lambda brace starts the next. The layout is hard to read. The call should read naturally, with no change in behaviour.

Today the adapter looks up the synthetic defaults constructor of XapiVideoWorkout through reflection. The lookup takes the parameter types, then Int and Util.DEFAULT_CONSTRUCTOR_MARKER, and the adapter stores the result in constructorRef through `.also`. The trouble is where the line breaks. `.also` sits at the end of one line and `{ this.constructorRef = it }` opens the next. Kotlin still treats the lambda as a trailing lambda for `also` when it follows on a new line, but the layout is easy to misread and style checkers may flag it. I'll move the opening brace up onto the same line as `.also`, so the lambda body follows directly.

This is purely a layout fix. The parameter type list, the mask comments and the newInstance call stay as they are. Nothing else in the file needs changing. A serialization round-trip test that leaves out defaulted fields such as video or profiles should still pass, which confirms the cached constructor is still assigned.